The panda practice screen refers to its layout, intro video, animations and images by bare integer resource numbers instead of named resources. Whenever resources are added or regenerated those numbers can point at the wrong thing, or at nothing, and nobody reading the code can tell which gif or layout is meant. Some names also mislead: the option list holds image names, not ids, and the "retry" counter actually counts correct taps. I want the screen to refer to everything by name and read clearly, with exactly the same behaviour as today.

Right now the activity calls setContentView with a raw number and builds the intro video URI by appending "/2131623938" to the package resource scheme. It loads tap and fade animations with AnimationUtils.loadAnimation on more raw numbers, and passes integers to Glide and to DeviceUtils for the wrong-answer, correct-answer and idle panda gifs. Nothing ties those literals to the generated R class, so one new resource in the project can silently shift them. This is the real hazard: the screen might show the wrong gif or crash on a missing layout, and the compiler would never complain.

So I look up what each literal stands for in the current R and replace it with the symbolic name: R.layout.current_page_panda_practice for the layout, R.raw.practice_intro for the video, R.anim.topic_blink and R.anim.topic_fadein for the animations, and R.mipmap.panda_wrong, panda_correct, panda_happy, anim_panda_wrong, anim_panda_dance and anim_panda_correct for the images. For the video I concatenate the R.raw value into the URI string, which produces the same kind of path as before. Glide's load accepts an Integer, so passing R.mipmap ints directly works the same as Integer.valueOf did.

The names need the same care. optionIds is filled in loadQuestion by splitting getOptionArray on commas, and the click handler appends each entry to FileUtils.getStorageDir to load a file, so these are image names. I rename the field to optionNames. The list identity has to survive, because ImageListAdapter keeps the same list object and loadQuestion clears and refills it before notifying. I keep clear plus addAll and only change the name, and I update the comment that warns against reassigning the field. retryCount never counts retries. It is reset to 0 in loadQuestion, incremented on the first correct tap when keyWords has more than one entry, and set to 2 once the answer counts, so a further correct tap returns early. I rename it correctTapCount and leave every comparison exactly as it is: the "< 1" guard, the "> 1" early return and the assignment of 2.

DeviceUtils.playVoiceWithAnimation plays a gif once and then fires AnimationEndCallback. Judging by how this screen uses it, it doesn't play a voice. I want to call it playGifOnce here, which means renaming the method in DeviceUtils and updating every other caller in the project. I still need to check those. While I'm at it I drop the redundant casts on findViewById and on characterImage, which is already an ImageView field. The cast-free form relies on the generic findViewById, so I should confirm the compile SDK or support library in use provides it. The same kind of cleanup fits LookActivity and the other screens that still use literal ids or casts.

For edge cases, none of the control flow changes. An empty optionArray still yields one entry, the grid still uses 2 columns for two cards and 3 for three or more, and the 1500 ms reflip still reloads from the renamed list at the same position. The one real risk is mapping a literal to the wrong R name. That would compile cleanly and show the wrong gif, so I check each mapping against the generated R before replacing anything.

A test should pin down the two-tap rule. With keyWords holding several card numbers, the first correct tap must not advance and the second must. With a single keyword, one correct tap advances. Extra correct taps after the counting one do not advance again until loadQuestion resets the counter. It should also check that the adapter still holds the same list instance after loadQuestion runs.